Service-driven tests each handle Android services their own way. Some run a service with a helper that lives in one test base class, while others keep a private controller and a hand-written lookup for the started intent. Service runs should work the same way in every test: find the intent the app started, deliver the start as the system would, and always destroy the service afterwards so timers do not leak between tests.

Today LoginReportServicesTest and its siblings call run(...) and started(...) from ServiceJobTestCase. AttendanceTestCase keeps its own list of ServiceController objects and destroys them in an @After. EquListActivityTest drains getNextStartedService until it finds GetHaiLinDataService, then builds the service by hand. These are three copies of one idea, and only some of them clean up. I want one place, AppTestCase, to own it. It should record every controller and destroy them all in stopBackend before the server stops. It should also keep the controller per class so that a second start reaches the running instance instead of creating a new one. The exception is a service that called stopSelf, which gets a new instance. The lookup should scan getAllStartedServices from the end, so it finds the latest start without consuming the queue.

The names runService and startedIntent are probably chosen so they cannot clash with run and started in ServiceJobTestCase. That helper class still needs a look, to drop or forward its old methods. In this test class it is only a rename. managerWithoutFieldAttendanceStopsLocatingAfterTheReport should still prove that the stop flag reaches LoginReportServices, and reportThatCannotBeSentIsQueued should still queue the report once the server is down.